On the call screen, the proximity sensor stays off after the activity is paused and resumed without being fully stopped, for example when a dialog or another window briefly covers it. The screen then does not blank when the phone is held to the ear, which can cause accidental touches during a call.

Right now startProximitySensorForActivity runs from onRestart, and its comment says onStart calls it too. It guards against double registration by checking sProximityDependentActivities before it adds the listener. onRestart and onStart only run after the activity has been created or stopped. If the sensor is released on pause, which I still need to confirm in the stop counterpart, then a plain pause followed by a resume never registers it again. Hooking onResume covers every return to the foreground. It also covers the restart case, because onResume always runs after onStart, so onRestart adds nothing.

On a fresh start or a restart, onStart and onResume now both call the method. The contains check keeps the second call a no-op, so the listener is registered once, and the comment should now name onStart and onResume. I also need to check that the release happens in the matching callback, probably onPause, so that start and stop stay balanced. A test should pin three things: after pause then resume the listener is registered again; after a normal start and resume it is registered exactly once; and after pausing it is released.